Three problems in the WebView client code need fixing. First, when an intercepted request to the local server comes back with an empty body, such as a 204, the WebView is not given that answer and sends the request to the server a second time. Second, the PDF download leaves its file stream, input stream and connection open whenever a read or write fails partway. Third, the JSON reader that builds a name-to-value map gets stuck or throws on numbers, booleans, objects or arrays holding more than one value. Each case should be answered, cleaned up or parsed correctly instead.

Today the intercept path calls getResponse and builds a WebResourceResponse only when `apiResponse.data` is non-empty, through `takeIf { it.isNotEmpty() }`. An empty body therefore falls through, and the WebView goes on to load the URL itself, which sends the same request to the local server again. For a non-idempotent call, or one answered with a 204, that is wrong. I will drop the emptiness check so that every response from getResponse is handed back with its own status, status text and mime type. An empty ByteArray is a valid body. I still need to check that the status text lookup and response building cope with a zero-length stream, which they probably do.

In the download code, the FileOutputStream and `connection.inputStream` are closed only after the loop finishes normally. A failed read or write skips both close calls and never disconnects. I will wrap both streams in `use` blocks and put `connection.disconnect()` in a `finally`, so cleanup also happens when something throws. The exception still propagates to the surrounding handler as before. I am leaving the progress arithmetic as it is, including the division by `contentLength`, which could be -1 or 0. That is a separate issue.

The JSON reader only handles a string value or an array whose first element is a string. After reading that element it calls `endArray()` directly, which throws if more elements follow. Its `else` branch does nothing, so a number, boolean, object or null is never consumed, and the next `nextName` call fails. I will skip any remaining array elements before `endArray()`. Numbers will be read with `nextString()` so they keep their exact text, booleans will become "true" or "false", and anything else will be consumed with `skipValue()`, so those names still end up in the map with whatever default `value` holds.

Tests should cover the following. An intercepted GET that returns an empty body produces a single request to the server and a response carrying the server's status. A download that fails mid-stream leaves no open streams or connection. Parsing JSON with numbers, booleans, nested objects and multi-element arrays returns the expected map without throwing, and the entry for a key that follows a skipped value is still read. The related HTTP task changes for error bodies that arrive empty or gzip-encoded are covered by their own tests.